The Bluetooth profile receiver refers to logging, Kotlin collection and RxJava calls through short, unclear names such as `e.a.Timber`, `a.a.g.c`, and `.c`/`.d` on observables. These names don't match the public APIs of the libraries the project depends on, so the class is hard to read and may not build against them. It should call each library by its real name, with behaviour unchanged.

Today the receiver imports Timber from `e.a` and picks one connected device with `a.a.g.c(devices)`, applying only that device's state. It also chains `.c(...)`, `.c(...)`, `.d(...)` on the enabled observable: it drops nulls with `NOT_NULL_PREDICATE`, keeps only false values through `InvertBoolean`, and then marks the profile `Disconnected`. Those letters stand for filter, filter and subscribe in RxJava 1, since the arguments are `Func1` and `Action1`. The first helper is Kotlin's `CollectionsKt.first`. So I'll switch to `timber.log.Timber`, `kotlin.collections.CollectionsKt.first`, and `filter`/`filter`/`subscribe`. The casts and the anonymous `Action1` stay as they are. I'm renaming names only, not rewriting the logic in idiomatic style, so the behaviour stays easy to compare.

`first` throws on an empty list, and the code only guards against a null list, so I'll check whether `getConnectedDevices` can return an empty list here. The existing null check on the device stays either way. The same renaming has to happen across the other handlers that share these Rx and Timber calls, or the project won't compile consistently. A test should check two things: a false value from the enabled observable sets the profile state to `Disconnected`, and a null or true value leaves the state untouched.